The edit-tools adapter refers to its view holder and its selection callback through names like EditTools$ViewHolder and EditTools$OnToolSelected. These read as separate top-level classes with a dollar sign in the name. That is unusual and hard to follow, and it keeps the adapter's pieces scattered instead of kept with the adapter itself. Code that uses the adapter should refer to the holder and the callback as members of EditTools. The adapter should behave exactly as it does now. The goal is a file that reads and builds like ordinary Android code, consistent with the other adapters being tidied the same way.

Right now EditTools extends RecyclerView.Adapter parameterised on EditTools$ViewHolder. It stores an EditTools$OnToolSelected, and both onCreateViewHolder and onBindViewHolder use that holder type. The holder exposes toolIcon and iconName, which onBindViewHolder fills from toolsList. Those dollar-named types live somewhere else in the project, and I'm unclear why they were named that way. What matters is that the adapter depends on types it doesn't own, under names Java tooling normally reserves for nested classes.

I'll fold both into EditTools. OnToolSelected becomes a public interface with one method, onToolSelected(EditToolType). ViewHolder becomes a public static final class extending RecyclerView.ViewHolder. Its constructor takes the EditTools instance and the inflated view, keeps the adapter in a final tools field, and looks up toolIcon by R.id.iv_toolIcon and iconName by R.id.txtIconName. Those IDs must match item_edit_tools_list, so I should check them against the layout. I'm making the holder static so it doesn't hold a hidden outer reference. Passing the adapter explicitly keeps the current constructor signature, so onCreateViewHolder needs only the type renamed. I could drop the adapter parameter, but anything that reads holder.tools would break, so I keep it. The new types need imports for View, ImageView and TextView.

After this, the old EditTools$ViewHolder and EditTools$OnToolSelected files should be deleted, or the project ends up with duplicate, confusing types. Every caller that implements EditTools$OnToolSelected, probably an activity or fragment, has to switch to EditTools.OnToolSelected. The same applies to any click listener that takes the holder or reads tools. I still need to search the project for those references. SavedToolsAdapter, ColorFilterAdapter and MoreAppsAdapter get the same treatment at the same time, so their external callers need the same pass.

Behaviour should not change. A test should inflate the adapter with a stub OnToolSelected and check that getItemCount equals toolsList.size(). It should bind a position and confirm the icon and name come from that list entry, and confirm the listener fires with the right EditToolType. Mostly, a clean build proves that no stale dollar-named reference is left.